The FileStore interface's method names do not match what they do. getMode returns a file size, exists deletes the file, rename copies it, getSize reports free space, and getHomePath and getSeparator return temp folder roots. Callers misread them easily, so each name should say what the method actually does.

Right now FileStore declares getMode, exists, rename, getSize, getHomePath and getSeparator. The implementation's own doc comments admit the mismatch. getMode returns the file size cast to int, and exists deletes the file. rename copies pathFrom to pathTo and leaves the source in place. getSize reports available space on the volume root. The other two return the phone and memory-card temp folders, and their log lines already say getPhoneTempFolder and getMemoryTempFolder. I rename them to getFileSize, deleteFile, copyFile, getAvailableSize, getPhoneTempFolder and getMemoryTempFolder. I also reword the copyFile doc so its second parameter is a target path rather than a new name. Keeping the old names and only documenting them would still mislead readers at every call site, so renaming is better.

This is a pure rename. Signatures, exceptions and behaviour stay as they are. That includes int overflow above Integer.MAX_VALUE, deleteFile returning true even when no file was there, and the 4000000L threshold in assignTempFolder. The implementing class and every ModelFacade caller have to change together. Any other implementers or callers probably need a look as well. A test should check that each renamed method behaves exactly as the old one did.